The service providers in the DI package are written against unclear short types (a_2, b_2, z_2) for the provider wrapper, the factory interface and the HTTP client. The intent of each class is hard to follow as a result. BasketServiceProvider, like its siblings, should read in terms of the standard injection types: a provider, a factory and an OkHttp client. Its behaviour should not change.

BasketServiceProvider implements b_2 and holds three a_2 fields, typed for RetrofitInstanceCache, z_2 and String. Its constructor takes two raw a_2 parameters plus a BaseUrlProvider. get() reads all three providers on every call, casts the result of ServiceHelpers.resolveService to BasketService.BasketApi, and stores nothing. From how they are used, a_2 is clearly a provider wrapper, b_2 a factory contract and z_2 the HTTP client. So I am replacing them with javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient. I am deliberately not using local aliases or wrappers, because Dagger and the rest of the code probably expect exactly these types.

This is a rename, not a refactor. Each call still fetches the retrofit cache, client and base URL fresh, and the raw Provider constructor parameters stay raw. I am not adding caching or generics, to keep the change mechanical. The same substitution has to land in SearchServiceProvider, ProductServiceProvider, CmsServiceProvider, StyleBookServiceProvider and PromotionServiceProvider, and probably in other providers built this way. Whatever constructs these classes and calls resolveService still needs a look for leftover z_2 references. A test should check that get() calls each provider again on every invocation and returns a BasketApi built from those values.